Custom views read their XML attributes through a hand-kept TransitionStyleables class rather than the styleable arrays generated from the app's declared attributes. Those copies can drift from the resource definitions. Views should read attributes straight from the app's own styleables.

AutoChangingImageView gets its attributes by passing TransitionStyleables.AutoChangingImageView to obtainStyledAttributes. It then reads index 0 as an array resource and starts cycling only when that id is nonzero. The arrays in TransitionStyleables are kept by hand. If one stops matching the declared styleable, in order or contents, index 0 can point at the wrong attribute, or the attribute is never resolved at all. The cleaner fix is to import com.belvonex.screen.recorder.R and pass R.styleable.AutoChangingImageView, which the build generates from the declared attributes. Hand-maintaining the constants is the alternative, and I reject it.

The same swap applies to the other views that use TransitionStyleables. I need to confirm that every declared styleable probably keeps the index order the code relies on. Here that means the array attribute must stay first. A test should inflate the view with and without the array attribute. With it, cycling should start. Without it, resourceIds should stay null.